Interaction messages (likes, comments and the like from other users) arrive as JSON strings, but the message bean gives callers no way to turn that text into a bean. Callers need a single place to parse it that never throws on empty or malformed input, so one bad message cannot crash the screen.

Today MCommonInteractMsgBean is a plain holder with fields such as userId and sendTime and their getters. Nothing in it builds an instance from the JSON that interaction messages come in as. Any caller would have to set up Gson itself and guard against bad input every time. I want a static factory on the bean so the parsing rule lives in one place and callers get a bean or null.

The factory returns null for a null or empty string. It wraps Gson's fromJson in a catch of Exception, so syntax or type errors also come back as null rather than being thrown. A literal "null" JSON probably also yields null from Gson, which matches the contract. I create a plain new Gson() because the bean has simple fields. Callers still need a look to make sure they check for null. A test should cover null, an empty string, malformed JSON, and a valid message with its fields read back, for example getSendTime.